The photo-live helper code that walks post lists and rich-text content is hard to read. It is full of redundant casts on collections that are already typed. It compares rich-text item types against a bare number instead of a named type. Nearby photo-live comment code has the same problems: raw visibility integers and meaningless local names. I want this code to say what it means, with no change in behaviour. The image-index lookup, the image URL list building and the post-by-id search must return exactly what they return today.

Today PhotoLiveActivityHelper casts almost every element it reads. updatePostComments gets (PbData)data.getData(). Post lists are read as (PostData)postList.get(i). Rich-text entries are read as (TbRichTextData)richText.getDataList().get(i). Image entries are detected with getType() == 8. The code works, but the casts add noise to long conditions, and the literal 8 hides that the loops only count image items. Those loops are the one computing imageCount when matching a URL and the one that builds urlList with the 80-pixel width and height minimum, the 10000-pixel area minimum and the isDisplayable check.

The cleanest fix is to rely on the generic types rather than restate them. In CommentDialog, getDataList() is already assigned to ArrayList<TbRichTextData>, so the casts on richText.getDataList().get(i) can go. I still need to check that postList is declared as a List of PostData in both places and that data.getData() returns PbData, so that dropping those casts still compiles. In the URL-matching loop, dataList is a local raw ArrayList. There I keep the cast on each element and only replace the 8 with the named image type on TbRichTextData. Retyping that local variable would be a wider edit than I need. For the type check, I use the image-type constant on TbRichTextData instead of a new local constant, so every caller shares one definition. I must confirm it equals 8, or the counting changes.

The same cleanup belongs in the comment code. CommentBaseAdapter compares types against 8 and 1 and calls setVisibility(8) and setVisibility(0). Those become the named image and text types and View.GONE and View.VISIBLE. PhotoLiveCommentView and CommentDialog have locals such as i, z, poll and t that should get names like position, scrollBottom, next and data or comment. CommentDialog also needs the Gravity import where a raw gravity value is probably being named. None of this may alter control flow.

Edge cases are the null checks on list entries and the -1 start of imageCount. They stay exactly where they are. A test should pin that the URL-matching lookup still returns the same index for a post mixing text and image items, that small or non-displayable images are still skipped from urlList, and that the lookup by postId still finds a matching post and skips null entries.